The native-ad and IR handling code across the remote activities is cluttered with stray temporaries: mutable variables assigned once, intermediate aliases, unused locals and redundant null checks. Clean these up so the code reads directly, with no change in behaviour.

In BroksonicTV the ad callback declares `var adView: NativeAdView` on one line and assigns the inflated `unified_native_yellow` view to it later. A `val` at the point of inflation says the same thing. Further down, the catch block stores `e.message` in a `message` local that nothing reads. The hide branch stores `View.GONE` in `visibilityGone` just to pass it to `setVisibility`. I fold each of these into its use. The catch keeps a bare `e.message` expression, so the block still swallows the exception exactly as it does now. I'm not adding any logging, because that would change behaviour.

The same pattern shows up in the other activities: split inflate-then-cast aliases, a doubled `nativeAd != null` check, and `Ref.ObjectRef<Timer>` holders that a captured `val timer` replaces. Each of those gets the same mechanical treatment. For testing, the ad placeholder should still end up with a single populated NativeAdView, and `llad` should still be hidden when it was showing.